The settings tests never check how the invisible-mode switch behaves when the device has no network. When offline, tapping the switch should send nothing. It should show the "no network" toast and leave the switch as it was. Without a test for this, a later change could quietly break the offline handling and nobody would notice.

The invisible-mode test in SettingsJobsTest already covers the failure path. When the server call fails, the tip_loading_fail toast shows, the switch stays checked, and the server still reports teacher status 1. The case where the device is offline is still untested. I want to extend this test rather than write a new one, because the activity and the switch are already set up in the right state right here.

Robolectric's ConnectivityManager shadow lets me clear the active network. I get it with getSystemService(Context.CONNECTIVITY_SERVICE) from the settings activity, call setActiveNetworkInfo(null), and click the switch. The test should pin down two things. The toast must be text_uncontect_net. The switch must still be checked, so the click is rolled back. The same method for switching off the network is probably worth using in MediaJobsTest, which checks text_net_error on the upload progress screen. For this test I need the Context and ConnectivityManager imports and a static import of Shadows.shadowOf. I put this step at the end of the test, because once the network is cleared, any later request in the same test would also fail.